The booking-route delete-by-id statement still sits on the app's own chat-support database classes, while the booking and driver persistence is moving to AndroidX Room. It should build and run against a Room database, so one database type serves the whole booking data layer.

Today `BookingRouteDeleteByIdAdapter` extends `LazyDaoHolder` and takes an `app.chat.support.Database` in its constructor. `BookingRouteDaoImpl` is switching its `database` field to `androidx.room.RoomDatabase`, and `AppDatabase` is becoming a real `RoomDatabase`. So the DAO will hand this adapter a Room database, and the adapter has to accept one. Its sibling `BookingRouteDeleteAllAdapter` has the same problem, and the driver statements already extend a `SharedSQLiteStatement` (only their import package is changing). I'll make this adapter extend `androidx.room.SharedSQLiteStatement` with a `RoomDatabase` constructor. That keeps all the shared statements on one base and avoids maintaining an in-app copy of the same idea.

The SQL in `createQuery` stays exactly the same, with one placeholder for the booking id. Any caller that acquires, binds and releases the statement through the old holder's API still needs a look, in case the method names differ.

A test should check two things. Deleting by one booking id removes only that booking's rows from `currentBookingRoute`. After that, `getByBookingId` for that id returns an empty list, while other bookings keep their routes.